In AudioDecodeThread's decode loop, the local variable named `timeout` does not hold a timeout. It holds the offset between the wall clock and the frame timestamps, which is used to pace playback and to decide when frames are dropped or when the clock is resynced. The misleading name makes the pacing and dropping logic hard to follow and easy to misedit. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In the run loop, `timeout` starts at -1. It gets set to `System.currentTimeMillis() - currentFrame.getTimestamp()` at the first usable frame, and it is set again whenever time exceeds 2000 while `frameQueue.size()` is below 20. A key frame (quality 1) resets it to -1. Every other use subtracts it from the current time along with the frame timestamp to get how far the wall clock has run relative to the stream. That value drives the 20 ms sleep loop while it is under 500, the drop check, and the resync. So the value is a time base that maps stream time onto wall-clock time, not a duration to wait for. I'll call it `timeBase`.

This is a pure rename inside one method. The -1 sentinel, the thresholds and every expression keep their present form; only the identifier changes at its declaration and at each use. I will leave the other oddities alone, such as the `Math.abs` appearing in some places and not others, because changing them would alter behaviour, and this change is only about clarity. The variable is local, so nothing outside the method refers to it. A test can't observe a rename. The existing decode behaviour should stay the same, and the sure check is that the code compiles with no leftover reference to `timeout`.